When a reroute starts, finishes or fails, the Android side of the navigation plugin reports a `reRouteType` to Flutter. Today that value goes through the converter for limit/restriction messages. The Flutter side therefore gets reroute causes that don't match what it expects, and may show or handle the wrong reason for the reroute. All three reroute callbacks should send the reroute cause using the same conversion the Dart side decodes against. The type-1 completion case should keep sending -1, and error payloads should stay as they are.

Right now `onReCalculateRouteStart`, `onReCalculateRouteComplete` and the reroute-failure callback all build `reRouteType` with `NaviParamConverter.mapLimitMsgType`. They pass in either the raw cause or `progress`. The completion handler is the exception when `type == 1`: it sends -1 and ignores `progress`. The problem is that `mapLimitMsgType` is a mapping for limit messages, not for reroute causes. The integers Flutter receives on `naviCallBack#onRerouteStart` and `naviCallBack#onRerouteEnd` therefore come from the wrong table.

I'll switch all three call sites to `NaviParamConverter.convertIconType`. I won't edit `mapLimitMsgType` itself, because it is probably still used for actual limit-message callbacks, and changing its table would break those. The converter may need its own adjustment so it covers the reroute cause values. That still needs a look in `NaviParamConverter`, and the Dart decoding should be checked against the new values.

Several things stay the same: the `type == 1 ? -1 : …` branch, the error JSON built by `naviErrorToJson` with its fallback of errorCode -1, the method names and the map sizes. The inline comments currently name `mapLimitMsgType`, so they need updating to the new converter or they will mislead.

A test should pin down three things. Each callback should emit `convertIconType` of its input, using the cause for start and `progress` for completion and failure. A completion with `type == 1` should still emit -1 whatever `progress` is. The failure callback should still include the error payload alongside `reRouteType`.